The score details test opens the details screen by calling performClick on the first score row. That fires the click listener even when the row is hidden, covered or has no size. The test should open the screen the way a user would, with a real tap on the visible row, and fail if the tap cannot land.

Right now the test waits for scoreRows(scores) to be non-null, takes child 0, finds R.id.scoreHolder and calls performClick(). Then it checks that the next intent targets ScoreDetailsActivity. performClick skips hit-testing, so the test would pass even if the row were off-screen, zero-sized or covered by another view. That is a weak end-to-end check. Other tests in the suite are moving to AppDriver.tap, which returns a boolean. I'll use it here too so the suite behaves the same way, and wrap it in assertTrue so a tap that doesn't land fails at that line rather than later on a missing intent.

I still need to check how tap decides whether it hit the view. If it dispatches touch events through the window, the row has to be laid out, which the earlier frame wait probably ensures. The intent assertions stay as they are. The test should pin down that a real tap on the first row starts ScoreDetailsActivity.